The OTA session's HTTP wrapper is written against an unreadable HTTP client surface of short opaque names (`a.a.a.s`, `.b()`, `.d()`). It also imports `IoUtils` from an old vendor package that the rest of the session code is leaving. Nobody can read or maintain it. It should use the standard Apache HttpClient `HttpResponse` and the shared `com.dalrero.sdk.util.io.IoUtils`, and behave exactly as before.

`HttpResponseWrapper` holds a response typed as `a.a.a.s`. It reads a header value through `getFirstHeader(key).d()` and pulls the body from `response.b().f()`. It is unclear what these short names stand for. From how they are used, they are probably the entity accessor, the content stream accessor and the header-value accessor. The neighbouring code (`HttpSession`, `OtaHttpSession`, `ResponseResult`) is moving to `HttpPost`, `DefaultHttpClient` and `HttpResponse` from `org.apache.http`. The wrapper's constructor parameter and its `response` field have to match, or those classes won't compile against it.

I map the names one-to-one: `getValue()`, `getEntity()` and `getContent()`. The null check on the entity stays, the byte-by-byte copy stays, and so does the `ApduException` on a null response. I only swap the `IoUtils` import to the new package. The methods there now use `wipe`/`close` names, so any `clear` calls in this file, and in any other users, still need a look. `ResponseResult` reaches into `response.response` directly, so the field keeps its name and package visibility. A test should check three things: a header that is present returns its value and a missing one returns an empty string; a null entity gives an empty body; a null response throws.